The view lookups in this fragment, and in the adapters and activities around it, still put an explicit widget cast in front of every findViewById call. These casts are redundant noise, and the IDE and lint flag them as such. The code should read cleanly without them, while every view it binds stays the same.

In the featured slide fragment, onCreateView inflates home_feature_view. It then fetches the address, agent name, price, beds, baths, parking and square-feet TextViews and the feature ImageView, and casts each result by hand. The generic form of findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. I drop the casts and leave the declared types and resource IDs as they are. The ImageView still gets CENTER_CROP, and the code after that does not change.

I make no structural changes, such as view binding or a shared holder for the fragment and FeaturedListAdapter, which bind the same IDs. That would widen the scope past cleanup. The same edit goes into the other adapters, activities and the snackbar helper, so the project stays consistent. Inference only works when the build targets the API level where findViewById is generic, which I should check. A wrong widget type would still fail at runtime, just as the cast did. No behaviour changes, so a compile, plus a check that the slide still renders, is enough.